The combat code keeps each role's battle side in a field named as if it were an identifier, and keeps menu cursor state in fields named weapon, armor, accessory and skill1–3. These names mislead readers. They should describe what the fields really hold, with battle behaviour unchanged.

In FightManager, the turn queue entry for each monster starts with `monsters[i].id`, followed by speed, slot and the flagged bit. The tracker lookup picks out monsters whose `id` equals `type`. FightUI's drawRoleInfo also switches on `role.id`, with 2 meaning the reserve side. So the value is a side or group code, not a unique identity. Anyone reading `id == type` would expect matching on one role. I am renaming it to `side` and leaving every comparison and array position as it is, so turn order and grouping still work the same way.

The rename has to reach every reader of the old field. Some of them are probably in the role class and in save or setup code, and I still need to check those. The FightUI item and skill menu state moves to clearly named role fields in the same pass. A test should confirm that turn order is the same, that side filtering returns the same indices, and that side 2 still gets the 60-pixel strip.